The half-day staleness window for a section's catalog is written out as a bare millisecond product in several places: the catalog pager, the live screen and the schedule screen. They must always agree, so the window should be defined once and shared, and changing it becomes a single edit.

Today ContentPager.refresh calls repository.shouldSync(kind, 12 * 60 * 60 * 1000L) once up front. It makes the same call again whenever online flips from false to true. LiveViewModel and ScheduleViewModel each pass that same literal to catalog.shouldSync(StreamKind.LIVE, ...). The live view model's comment even says it syncs "as the guide's and a catalog section's screens do", but nothing ties the copies together. If someone tunes one of them, the screens quietly drift apart. I'll add a top-level const, SECTION_MAX_AGE_MS, next to ContentPager and document it as half a day. A companion constant inside ContentPager would also work, but the view models would then reach into a pager class for a value that isn't the pager's, so a top-level const reads better.

The value stays 12 * 60 * 60 * 1000L and is typed Long by the L suffix. Behaviour doesn't change. The other call sites need an import wherever they live in another package. I'll also grep the remaining files for the literal, since some may still carry it. A test can pin that SECTION_MAX_AGE_MS equals 43,200,000 and that refresh passes it to shouldSync.